The fragment helpers for replacing fragments, handling API errors, setting the action bar title and showing toasts are called as free functions that take the fragment as their first argument. Call sites repeat `this` everywhere and read awkwardly. These helpers should read as calls on the fragment or context they act on, so that screen code is shorter and consistent across the app.

In WithdrawalListFragment the adapter click handler opens DetailWithdrawalFragment through replaceFragmentWithBackStack(this, ...). The result observer calls handleApiError(this, ...) and setActionBarTitle(this, ...), and it reports a non-200 body message with showToast(this, it). Other fragments do the same, and some already call showToast(message) without a receiver. So the toast helper is used in two inconsistent shapes. I am turning these helpers into extensions. The fragment ones are called with an implicit receiver, and showToast becomes a Context extension called as requireContext().showToast(...). Hanging the toast off Context, not Fragment, lets non-fragment code reuse it. requireContext() is only reached while the fragment is attached, and these observers probably run only then.

Inside the adapter lambda, replaceFragmentWithBackStack without `this` has to resolve to the fragment receiver. The lambda is a property initializer of the fragment, so it does, but I should confirm the adapter never wraps it in another receiver. Every other call site, including getViewModel and handleParentApiError, has to change along with the helper definitions, or the project won't compile. Behaviour should stay the same, so the main check is that it compiles and that existing UI tests still pass.